Bulletin responses are not being parsed into the keyed maps the program screens need. Program events are not keyed by their event code, and several custom Gson deserializers for maps and lists of bulletin types never seem to run when the models declare plain Map or List fields. Parsing should produce events keyed by code, leagues keyed by code, and the outcome-group, special-market and category deserializers should all apply.

Separately, the API holder should accept a missing device id. Existing callers also still need to reach the main, DI and secondary Retrofit instances through their old accessor names.

Right now the Gson builder in CoreApi registers ProgramEventTypeDeserializer under Map<String?, LeagueV2?> and HashMap<String?, LeagueV2?>. A few lines later it registers LeaugueV2TypeDeserializer under the same Map type, and the comment says that later registration replaces the earlier one. The result is that the event deserializer is wired to league types and is entirely overridden. Nothing is registered for maps of ProgramEventV2. The new models (BultenModel, EventModel) hold HashMap<String, ProgramEventV2> and HashMap<String, LeagueV2> keyed by code, so events fall through to Gson's default map handling instead of our code-keying logic.

There is a second, less obvious cause. Gson matches adapters on the exact declared Type. A Kotlin anonymous TypeToken over Map<K, V> or List<E> probably gets a wildcard in its generic signature, such as Map<String, ? extends OutcomeGroupV2>, because Map's value parameter and List's element are covariant in Kotlin. A Java field declared Map<String, OutcomeGroupV2> then probably does not match, so the registrations for OutcomeGroupV2, SpecialMarket, LeagueV2 and List<BultenCategory> silently do nothing. HashMap, LinkedHashMap and ArrayList are invariant, so their tokens carry no wildcards. That would explain why only those variants seem to work.

My fix is to point ProgramEventTypeDeserializer at Map and HashMap of ProgramEventV2 and keep LeaugueV2TypeDeserializer on the LeagueV2 types. I will add @JvmSuppressWildcards to every Map and List token so the emitted Type matches the Java declarations. I could instead register each concrete class, which the code already does partly. But fields typed as the interface would still miss, and suppressing wildcards fixes the root cause in one place. Since the event and league maps are now distinct Types, neither registration shadows the other, and I'll shorten the comment about most-recent-wins to match. The repeated LinkedHashMap and HashMap<String?, LeagueV2?> registrations are redundant but harmless, and I'll leave them alone. The nullable markers on the type arguments make no difference to the Java Type.

On the other parts: CoreApi now takes a nullable udid, because a Java caller may build it before a device id exists. Every place in the class that reads udid, such as header or interceptor setup, still needs a look to confirm it tolerates null rather than sending a literal "null" or throwing. I'm also adding getRetrofit, getRetrofitDI and getGamaRetrofit, which return factoryRetrofit, gsonRetrofit and secondaryRetrofit, so existing call sites keep compiling. I should check that no property named retrofit exists, since its generated getter would clash with getRetrofit.

Edge cases follow from LeaugueV2TypeDeserializer. It accepts an array or an object keyed by code, keeps the last league when a code repeats, and returns an empty map for null input. Once it actually matches Map-typed fields, any payload that previously went through default parsing will now be re-keyed by league code. Callers that looked leagues up by the old keys probably need checking. The socket side (EventStatusUpdateV2, MarketStatusUpdateTypeToken) uses its own deserializer setup, so this builder doesn't cover it.

A test should build the Gson from CoreApi and ask for an adapter via TypeToken.getParameterized for Map of String to each of OutcomeGroupV2, SpecialMarket, ProgramEventV2 and LeagueV2, plus List of BultenCategory. It should assert that parsing goes through our deserializers. It should also deserialize a Java holder with Map<String, ProgramEventV2> and Map<String, LeagueV2> fields and check that events and leagues come back keyed by their codes, including a league array with a duplicate code and a null leagues field.